When a player closes the game screen (for example with the back key) just after ending a turn, while the game is still waiting before handing the turn to the computer, the closed game keeps going. After that wait it moves on to the computer's turn anyway, changing the current player and the computer's hand. Closing the screen should stop that game where it stands, with no further phase change. A test should pin this down.

GameControl.waitForAnimation polls every 100 ms while Tile.animationCount is above zero, then sleeps for the given delay. If the thread is interrupted, the catch block does nothing. That leaves the interrupt cleared, so closing the screen only cuts the wait short. The worker then carries on to the next phase as if the wait had finished normally. In a pass-then-swap flow, that next phase gives the turn to the Robot after the closed game is gone.

The smallest fix is to restore the interrupt status in the catch, the standard idiom. The interrupt then stays visible to the caller, and the updated comment says nextPhase drops the change because of it. I still need to confirm that nextPhase and the other callers check the flag. The alternatives are throwing, or returning a boolean from waitForAnimation. Either would change the signature and make every caller handle it. Re-setting the flag keeps callers untouched and lets a single check stop the phase change.

The test passes at once, swaps nothing, and then presses ready in a way that does not wait for frames. A blocking tapReady might let the wait finish before the screen closes, which would make the test flaky. So the screen helper gets a non-blocking pressReady that shares the tap coordinates with tapReady. The test waits until c.thread differs from the thread before the press, meaning the waiting worker has started. It then closes the screen and joins that thread. It asserts that the phase is still SWAP, currentPlayer is 0, and the Robot's tiles equal a copy taken earlier. The existing search test does the same close-and-join steps, so I pull them into a shared helper.